The profile screen falls apart when the network fails or the user moves quickly. Offline, opening a friend's profile or tapping its follow button can crash, or leave things in a half state, instead of doing nothing. The favourites and check-ins tabs spin forever, or crash, when their lists or the places behind them fail to load, and also when the user leaves before the lists arrive. When the system recreates the own profile, the third tab does not come back. The screen should stay quiet on errors, stop its wait indicators, and survive recreation.

Several Parse callbacks behind the profile screen use their result without checking the exception. In TabPerfilActivity, the query that looks for a pending "Atividade" calls result.size() directly. The follow flow also goes straight from its find to its user fetch, and then builds a new "Atividade" request from whatever comes back. When the network is down, the result is probably null, so size() throws. In the follow path, a request object could get built from a failed lookup. Neither is acceptable. A failed query should just mean "no state to show" and "nothing sent".

TabFragment1 (favourites) and TabFragment2 (check-ins) share the same shape. An outer query lists the rows, and an inner query fetches the places those rows point to and builds an EstabelecimentoAdapter. Neither callback looks at its exception, so a failure in either step leaves the progressAguarde indicator visible, or throws while reading a null list. The outer callback also runs after the activity may already be gone. Building adapters against a detached fragment is where a late response would hurt.

My fix is a guard at the top of each callback. In the fragments, if the exception is set or getActivity() is null, I hide the wait indicator and return. The inner callback hides it and returns on its own error. I considered showing an error message or retrying. Hiding the spinner is the smallest honest state, though, and it matches the activity, where an error should simply leave the follow button and the request bar untouched. In TabPerfilActivity, the first query only proceeds when e is null and the result is non-empty. The follow query and the user fetch inside it both return early on error, so no request is created offline.

Recreation is a separate problem. TabFragment3 only has a constructor taking the current item, and its comment already admits the framework cannot re-create it. I will add a public no-arg constructor and correct the comment. Moving the value into arguments would be cleaner, but position is a static shared across instances anyway, so the no-arg constructor is enough to get the fragment restored.

The tests should cover four things. First, a friend's profile offline: I note the follow button's text, go offline, and click it. The text must not change, and a second friend profile must show no request text, a gone rlTopBarSolicitacaoExterno, and gone wait indicators on the first two tabs. Second, favourites and check-ins whose place lookup fails: I make the Estabelecimento request fail and expect both indicators gone and no adapter on the favourites list. Third, leaving early: I hold the favorito and checkin requests, destroy the activity, then release them. Both indicators must end up gone without a crash. For that I need to capture the indicator views before any looper work runs, through the fragments' switcher tags. Fourth, recreation: I select page 2, recreate the activity, and expect a TabFragment3 back.

I will borrow the network helper from FriendsTest and use a CompletableFuture to hold responses. I will also add a small helper to build the own-profile intent with isMe set.